Code across the app logs through the core library's Logger2 class, and this image card is one of the places still doing so. The logging entry point in cn.fenbedex.corelib.core is meant to be Logger. Every call site should use Logger, with the same messages and the same behaviour, so the codebase has one consistent logging class. The card logs when an image has no size, logs the computed scale ratio, logs the known width and height, and logs when the resource is ready. All of those messages should keep their current text and go through Logger instead.

This image card imports cn.fenbedex.corelib.core.Logger2 and calls Logger2.debug in four places. One is the branch where the model's width or height is 0, with the message "gyy: single image no width and height". One logs the computed scaleratio. One logs "gyy: single image has width and height:" with the two values. The last is in onResourceReady, where it logs mImageWidth and mImageHeight. The same move from Logger2 to Logger is going on across the project. In other places, calls such as log, warn, logException, setDebug and a two-argument debug keep their names and arguments and only switch class. So here I switch the import to Logger and change each Logger2.debug call to Logger.debug.

Keeping Logger2 with an alias or a wrapper would leave two names for one job, and that is the inconsistency I'm trying to remove. A plain rename keeps the diff obvious. I leave the message strings, including the "gyy:" prefixes, exactly as they are, because changing log text is out of scope and could break anyone who searches logs for it. None of the sizing logic around these calls changes: the zero-size fallback, the sqrt-based scale ratio, options.setSize, and the recompute in onResourceReady all stay as they are. The ResultCallback2 and DeviceUtils imports also stay untouched.

The main risk is that Logger may not offer a single-argument static debug(String). I need to check that it does, since this file only uses that form. Any other Logger2 users in files I haven't touched yet also need converting before Logger2 can go. A test doesn't add much beyond compiling. The useful checks are that the module builds with no remaining Logger2 references, and that the debug output still shows the same "gyy:" lines when the card loads an image with and without known dimensions.